In the GIF maker dialog, the ref that holds the TextureView resolved from the preview PlayerView is named `tView`. The same cryptic name appears as a parameter in the texture-view lookup helper and the frame-capture helper. A reader can't easily tell what it holds or how it differs from `previewTextureView`. Please give it a descriptive name everywhere it appears, with no change in behaviour, so the preview/capture code is easier to follow and maintain.

Today `GifMakerDialog` keeps a remembered `Ref.ObjectRef<TextureView>` called `tView`. It passes this to `resolveTextureView` when `previewPlayerView` changes, and later to `captureFrame` when generation starts without a `currentFrameBitmap`. `resolveTextureView` fills the ref from the player's `videoSurfaceView` if that is a TextureView, otherwise from `findTextureView()`. It copies a non-null result into `previewTextureView`. `captureFrame` reads the ref first, then falls back to `previewTextureView` and then the player's surface. So the ref is specifically the most recently resolved TextureView, which is distinct from the Compose state `previewTextureView`. The name `tView` says none of that.

I'll rename it to `resolvedTextureView`, because it names the thing by how it was obtained and sets it apart from `previewTextureView`. A shorter rename like `textureView` would blur that difference. The rename has to be made together in the dialog's declaration and both call sites, and in the parameter names and bodies of both helpers. The calls are positional, so the parameter rename is cosmetic, but keeping the names aligned is the point. The fallback order, the rule that a failed lookup keeps the old `previewTextureView`, and the argument order all stay as they are. No new test is needed: existing builds and any preview/capture tests should pass unchanged. I still need to check for other references to `tView` before finishing.